When a RedisConnectionImpl is built with a non-string key serializer, such as a JDK serialization serializer, data written with sendDataList cannot be found again. The write path encodes the queue name using the platform default charset, while size and getDataList look it up through the template's key serializer, so the two refer to different Redis keys. Writes and reads should always address the same key, whatever key serializer is configured.

In sendDataList, RedisConnectionImpl pipelines an rPush, and it builds the key with queueName.getBytes(). That means the platform default charset and no template involvement. The value goes through redisTemplate.getValueSerializer(). The existing comment already says the read path uses the template key serializer, and I take that at face value. With a plain string key serializer the two encodings probably agree for ASCII queue names, which would be why this has gone unnoticed. With JdkSerializationRedisSerializer as the key serializer, though, the read side looks up a serialized Java object while the data sits under the raw bytes. The fix is to push to redisTemplate.getKeySerializer().serialize(queueName). I could instead hard-code a UTF-8 charset on the write side, but that would still disagree with any non-string key serializer. Routing through the template keeps a single source of truth for key encoding. I should also check whether any other raw-connection calls in the class build keys by hand.

For the test I want a connection from RedisTemplateFactory.getRedisTemplate that puts a JdkSerializationRedisSerializer under the "key" entry of the serializer map. It should push one task and then assert two things. First, size on that queue returns 1L. Second, getDataList returns the same FlowTask payload "a". Using a dedicated queue suffix keeps the test apart from the other queues, and the existing @AfterEach cleanup probably covers it, though I should confirm the cleanup deletes keys that are JDK-serialized.